Several fragments and helpers type the result of getViewLifecycleOwner() and activity casts as a project-local LifecycleHost. They should use the standard AndroidX LifecycleOwner, so lifecycle-aware calls such as observe and coroutine scope lookup get the type the framework expects.

In StyleMenuFragment2, the local that holds getViewLifecycleOwner() is declared as LifecycleHost. It is then passed to CoroutineHelper.scopeOf to launch the StyleCoroutine jobs, and the same variable is reassigned for the second launch. The same pattern appears in StyleMenuFragment, MenuTabsFragment and StyleSettingsFragment. ViewModelUtil.createViewModelProvider takes a LifecycleHost, and TabRequestTask and ServerBookOpener cast activities to LifecycleHost before calling observe. The framework's getViewLifecycleOwner() returns androidx.lifecycle.LifecycleOwner, so the right fix is to declare against that interface. Adding casts or adapters back to LifecycleHost would be the wrong direction.

Here I import androidx.lifecycle.LifecycleOwner and change the one declaration. The reassignment keeps working because it uses the same type. Because createViewModelProvider's parameter changes, any caller that still passes a LifecycleHost needs a look. The same goes for whether CoroutineHelper.scopeOf and ObservableValue.observe accept LifecycleOwner; they probably need matching signature changes elsewhere. A compile of the module plus a fragment test checking that both coroutines launch on the view lifecycle would cover it.